When a provider picks a test that has order questions (for example a culture) and then switches the ordering client, the order keeps treating those order questions as required. The new client's order then shows up at review without Hold and Schedule, even when none of its tests have order questions. Switching client should drop that leftover requirement, so the new order is judged only on its own tests.

The session keeps a set of test codes that need order-question (AOE) templates, aoeTemplateRequiredTestCodes in LORSessionDTO. Picking a test like "culture" adds to it and brings up the DismissForeverActivity alert. Changing client goes through setNewClient, which today only updates the client and clientTitle. The set is never reset, so the stale culture code is still there for the new client. I think the review screen uses that set to decide whether Hold and Schedule are offered, so it keeps them disabled.

The fix is to clear aoeTemplateRequiredTestCodes inside setNewClient. A client change already brings in fresh grids for the new lab, so the old client's tests don't carry over, and their order-question requirement shouldn't either. I am not touching the alert-dismissed flag, because it belongs to the user rather than to the order. I'm extending changingClientOrLabBringsItsGrids to pin this down. Before the client switch, it picks "culture" and expects the alert. After switching to Harbor Family Practice, it picks a diagnosis and a test from the new favorites, submits, and asserts on ReviewOrderActivity that hold_order and schedule_order are both enabled. Then it backs out and returns the result, so the rest of the test continues on the order screen as before.